Composable functions in the bet history bottom sheet take their composer as the opaque type `ngr`. This hides what the parameter is and makes these functions harder to read and to line up with the rest of the Compose code. They should take the real Compose runtime `Composer` type, matching the other UI files that are being moved over the same way.

In `BetHistoryFragment`, both `sheetContent` and `FilterRow` take a composer parameter typed as `ngr`, imported from `app.core`. Every call on it is a standard Compose composer operation: `startReplaceGroup`, `startRestartGroup`, and the changed and dirty bookkeeping described in the `FilterRow` comments. The type's name is unclear, but its use matches `androidx.compose.runtime.Composer`. Other files, including `SportsUiMapper`, `AppUtils3` and `AppUtils13`, are switching their composable signatures to `Composer` in the same sweep. This file should follow so the signatures stay consistent across the app.

The change here is narrow. I swap the `ngr` import for `androidx.compose.runtime.Composer` and retype the two parameters, leaving the group keys and the body logic untouched. `sheetContent` is an override, so the declaration in `ComposeBottomSheetFragment` must move to `Composer` as well, or this file won't compile. I also need to check that nothing else in this file still refers to `ngr` before I drop its import. Every caller that passes a composer into `FilterRow` or `sheetContent` has to pass a `Composer` too. Since nothing's behaviour changes, a successful build is the main check.